The names of the list adapter and Firestore write helpers that the edit-item dialog uses are confusing. "updateItem" does not say that the item is found by its view id and swapped in place. The document helpers ("mergeDocument", "updateDocument", "mergeNestedDocument") do not say consistently how deep the path goes or that the write merges. Each helper should have one clear name that matches what it does, used the same way at every call site, so that writes are not sent to the wrong path by mistake.

Today each edit branch in this listener sets the name and details on the edible and calls the adapter's updateItem with the edible's view id, so the row for that id shows the edited object. It then builds a map of price, quantityLeft, details and related fields. It writes that map with mergeNestedDocument to the six-segment path under restaurants/Benin/eateries/restaurant/foodItems/key. When the item is in Discover, it also calls mergeDocument on the four-segment items/Benin/foodItems/key path. Other call sites write the same kind of partial map through updateDocument. The comment in TransferListener says the other fields keep their values, so those writes probably merge as well. Two names for one behaviour, and names that do not show the path shape, make it easy to pick the wrong helper.

I am renaming rather than adding wrappers, so only one vocabulary is left. The adapter call becomes replaceItemById. Four-segment merges become mergeSubdocument, and six-segment merges stay mergeNestedDocument. The calls here keep the same arguments and path segments, and the isInDiscover guard stays as it is. Every caller across the project has to move in the same change: NotificationsListener, TransferListener, NewMenu, CategoryDialogListener, RestaurantSaveCallback and probably others. I still need to check the remaining callers of the old names. A test should pin down three things: the edited item replaces the row with the same view id, both writes land on the same document paths as before, and fields that are not in the map are kept.